Several comments in CustomerExporter point at other code by literal line number ("commit happens only at 432", "the tax payer attribute at 105", "past 54", "written at 732"). Those numbers no longer match where the code sits, so the comments misdirect readers. The comments should keep what they explain but refer to their targets in a way that holds up as the file keeps changing.

Four comments in the customer export path lean on absolute line numbers. The one before beginTransaction says the commit happens only at 432. The one about wojewodztwo and its sibling attributes points to the tax payer attribute at 105. The finally block that calls con.close() says it runs past 54. The plate-deletion loop in the licensePlateEditable branch says the type-1 plain number row is written at 732. The method's own hunk headers show these numbers have drifted: 54 falls before the connection is obtained, and 105 and 732 fall inside other blocks. Any edit above a reference breaks it again.

I'll rewrite each reference as a relative or semantic one: "only at the end", "the tax payer attribute below", "every path once the connection is open", "written with it below". The facts stay put: the single transaction with rollback, the missing-key delete for three attributes, and the paired CardLicensePlate.delete and LicensePlateNumber.delete calls. The same cleanup is going into ProductRecordMapper, so I'm matching its wording style. No code changes, so behaviour stays the same. I'll search the file for any other numeric line references and check that "below" is still true for each target. No test is needed.